When someone reacts to the first post in a chat, the reaction notification should not remove or replace the chat's existing message notification. The chat's conversation notification should stay visible, titled with the chat name, next to the separate reaction alert. This needs a regression test.

A message push for chat 1, post 5, shows a notification whose conversation title is "General". Next comes a reaction push for the same chat with post id 1, the chat's first post, which lands on the "mentions" channel. I suspect the danger is an id clash. The chat notification and the reaction notification both seem to be keyed on small numbers, so a reaction to post 1 in chat 1 could overwrite or cancel the notification that shown(1) resolves to. I still need to look at how reaction ids are derived before I blame anything.

For this file I only add a test. It signs in and waits with settleUntil until conversation(shown(1)) equals "General". It then pushes the reaction and waits until some notification sits on the "mentions" channel. Finally it asserts that conversation(shown(1)) is still "General". That pins down the edge case of post id matching chat id, which tests using other post numbers would miss.